Two snapshot flows need tests. The first: a user opens a topic's picture list, chooses to publish from the album, and the album returns only a content address, with no file of its own. The publish screen should still open holding a local file that contains the picked picture. The second: a user starts recording on the publish screen and dismisses the recording dialog with the back key. Publishing should still work afterwards. Either flow failing leaves a user who cannot post their picture, so both need tests that keep them working.

The snapshot test class already covers publishing a picture under a topic, a picture's likers and the own tab. It has no test for the path where a picture comes from the album while inside a topic. It also has no test for the recording dialog on the publish screen being left some way other than its buttons. I want two tests for these flows, written against the intended behaviour, so that if the screens get either one wrong the tests expose it and keep it fixed.

The album flow is the one most likely to go wrong. A real gallery returns a content URI and writes no file. Code that treats the returned data as a file path, or that expects a file the camera would have written, probably hands the publish screen a path that does not exist. So I build a ZhuanTi with catid 71 and catname "春日茶园" and open ZhuanTiListActivity with it as the "data" extra, waiting for "专题里的拍客". I then click menu item 1 and take the started activity-for-result. I register a byte stream for a content://media address on the shadow content resolver and return that address with RESULT_OK. The outcome I check is concrete: the Intent from OlderScreens.started carries a "data" string naming a file whose bytes read back as "jpeg". That proves the picture was copied out of the resolver, not just that some path string was passed along.

For the recording, pressing back on the dialog is the edge case. The dialog's own buttons presumably reset whatever recording state the screen keeps. Back may skip that path and leave the screen thinking a recording is still in progress, or that an empty one is attached, so the upload either does nothing or fails. The test opens Activity_Publish, clicks tv_record, and calls onBackPressed on the latest ShadowAlertDialog. It idles the main looper so any dismiss or cancel callbacks run, then clicks tv_upload and expects the "fabushijing" request to go out through s.sent. I check the request rather than a toast because the request is what shows the publish actually went through.

I keep the shared helpers, s.open, OlderScreens.started and s.sent, rather than driving Robolectric controllers by hand, so the tests read like the others in the class. The new imports are ZhuanTi, ByteArrayInputStream, Files, RuntimeEnvironment, ShadowAlertDialog and ShadowLooper. Reading the file with Files.readAllBytes keeps the assertion to one line.

Whether the production screens already behave this way still needs a look once the tests run. If the topic screen does not resolve content URIs through the content resolver, or the publish screen does not reset its recording state on cancel, those are the places to fix. The tests pin down the observable outcome either way: the picked picture's bytes reach the publish screen, and a back-cancelled recording does not block the publish request.